The incoming video call path has accumulated copy-paste leftovers. Several places read the same intent extra twice, with the second read serving as a "fallback" that can never produce a different value. Extras are also removed twice, the caller name is put into the intent twice, and there is an empty `onDestroy` override. None of this changes behaviour, but it makes the accept-call flow harder to read and suggests fallbacks that don't exist. Please tidy it without changing how calls are detected, saved or dispatched.

In `MainActivity`, `isVideoCallAcceptIntent` ORs together two identical checks of `EXTRA_APPOINTMENT_ID` being greater than 0. The handler then has three more repeats of the same kind. If the appointment id is not positive, it reads the same key again. If the caller name is null or empty, it re-reads `EXTRA_CALLER_NAME`. It also removes the appointment id and caller name extras a second time after they are already gone. The repeated reads return the same value, so the "retry" blocks are dead. The real guards are the `appointmentId <= 0` early return and the null-to-empty default for `callerName`.

The duplicated read might look like it was meant to fall back to the legacy "appointmentId" key, which the notifier also writes. I am not turning it into that. Doing so would change which intents count as accept intents, and this is meant to be a pure cleanup.

Alongside this, the notifier's second identical `putExtra` for the caller name goes. `EdoorIncomingCallActivity` loses its `onDestroy` override, which only calls super. That activity also switches from repeated `getIntent()` calls to the local `intent` it already null-checks; that variable is probably just `getIntent()`, which is worth confirming. The literal "appointmentId" and "callerName" keys there stay as they are.

Tests should pin down the following:
- An intent with the accept action, or a positive `EXTRA_APPOINTMENT_ID`, counts as an accept intent.
- A zero or missing id does not count and causes no save.
- A missing caller name is saved as an empty string.
- After handling, the three extras are absent from the intent, and `EdoorPendingVideoCall.save` receives the original id, name and launch path.